The debug drawer's expanded trace screen, which wraps a recycler list under a toolbar, pulls in the wrong included layout, toolbar_simple. The screen should include the app's regular toolbar layout instead, so the debug trace history and detail views show the intended toolbar.

RecyclerToolbarBindingImpl sets up its static IncludedLayouts with three slots. Slot 0 is the root, the include sits at index 1, and the RecyclerView is registered by ViewIds.recycler_view in slot 2. The include is currently declared by the name "toolbar_simple" and resolved through LayoutIds.toolbar_simple. The debug drawer work, with an ItemModel exposing a trace's name and details and new DebugTrace accessors for title, hierarchy and executionTime, needs this screen to carry the full toolbar layout. So the include should point at "toolbar" and com.zennetec.mobilesky.R.layout.toolbar. I'll reference the app R class directly, probably because LayoutIds has no entry for the toolbar layout, though that still needs a look. The include tag name and the layout id must agree, or the rebind forwarding breaks. I'll update the class comment to match.

Index 1 and slot 2 stay as they are. I also need to check that the included binding's type used in the field and the forwarded rebinds matches the toolbar layout's generated binding. The debug job test opens DebugDrawerHistoryActivity and finds a RecyclerView in its decor view, so the test should confirm the history screen inflates and lists a trace.